The calendar screen's date-picking code is built on our own picker types and on a SelectedDate value held in SelectedDateHolder. The rest of the app is moving to the shared Android-PickerView library and to the calendar entity package (DateEntity, CalendarDefaults). That leaves DateSelectListener and its observer on the old types. Please move the listener that handles a picked date onto the library's time-select interface and the entity types. Picking a date must still update the title, the list and the toast exactly as before.

Today DateSelectListener implements our own TimeSelectListener. When a date is picked, it turns the Date into a Calendar and reads year, month, day, and a weekday computed as DAY_OF_WEEK minus one, which gives 0 for Sunday. It wraps these in a SelectedDate and sets it on SelectedDateHolder.dateEvents. Observers such as DateTextUpdater then redraw the title, push the date back into the picker and refresh item 0. The reason for the change is that the picker now comes from com.bigkoo.pickerview. Its callback interface is OnTimeSelectListener, and the date model and shared LiveData now sit in app.calendar.entity as DateEntity and CalendarDefaults.dateEvents.

I keep the listener's body the same and only swap the types. The holder field becomes CalendarDefaults.INSTANCE, the LiveData type becomes MutableLiveData<DateEntity>, and each posted value is a new DateEntity(year, month, day, i2) with the same four fields. I could keep the old holder and convert between the two models inside the observer, but that would mean two LiveData sources for one event. DateTextUpdater casts the value to DateEntity, so the producer has to post that exact type or the cast fails at runtime. In the same pass the observer moves from DateTimePicker.refreshTime to TimePickerView, setting mPickerOptions.date and calling setDate. setValue still has to run on the main thread, and the library callback probably does. I should confirm that.

Other places that still reference SelectedDateHolder or TimeSelectListener need a look, because any left behind would break the build or split the event stream. A test should pick a known Sunday and a known Saturday and check that the posted DateEntity carries the same year, month and day as before and weekday 0 and 6. It should also check that the title updates while the picker is still null.